The menu row view finds its child views through a separate hand-kept id holder (MenuIds) rather than the layout's own resource ids. If those constants drift from the layout, lookups return null or the wrong view and binding crashes. The row's background colour, name and icon should be looked up straight from the project's generated resource ids, the same as in the other list views.

Right now MenuView's bind code calls findViewById with MenuIds.menu_background, MenuIds.menu_name and MenuIds.menu_icon, and then casts the results to RelativeLayout, TextView and ImageView. That holder class is a second copy of ids that the layout already defines. A stale value would probably make findViewById return null, giving a NullPointerException, or return a view of another type, giving a ClassCastException on the cast. The file already uses R.attr.colorOnSurface, so R is already imported here. I can point the three lookups at R.id.menu_background, R.id.menu_name and R.id.menu_icon and drop the MenuIds import without adding any other import. I could instead keep MenuIds and make its fields alias R.id, but that keeps a layer of indirection that does nothing.

The same kind of lookup sits in MenuListItemView, MenuSectionView, IKPGroupView, the requisition item view and the product view, which use MenuIds, ItemIds or ViewIds, so they need the same treatment. Before I delete any of those holder classes, I still need to check that nothing else refers to them. A test should inflate the menu row layout, bind a MenuItem, and check three things: the background colour is the one resolved from the item, the name text is set, and a tinted drawable is set on the icon.